In the fans list screen, the action button, the header area and the tip area are wired to a click handler that does not match the settings and authentication flow these views should start. In fans mode, the "checking" event also goes to a separate action handler, not to the callback that handles the payment-ok event. These views should open the correct flow, and both events should be handled the same way, so the screen reacts consistently.

Right now the three clickable views in the fragment's setup (actionButton, headerLayout, tipLayout) each get a DialogClickListener built with the fragment and an index of 0, 1 or 2. The behaviour they need is in SettingsClickListener, which switches on the same kind of index. Its auth branch shows a ChoiceDialog whose second button now goes to the fragment's handler. I'll use SettingsClickListener with the same indices so each view keeps its position in the switch. I still need to check that index 0, 1 and 2 in SettingsClickListener map to the button, header and tip in that order, and that the fragment exposes the handler field it reads.

In the type == 0 branch, "event_fans_pay_ok" is already routed through CallbackRouter(this, 26), but "event_fans_checking" goes through ActionRouter(this, 20). I'll route the checking event through CallbackRouter with case 26 as well, so both events run the same refresh path. Then ActionRouter is unused and its import can go. Keeping a separate case for the checking event is possible, but both events probably mean the fans state changed, so one path is simpler. Because the subscriptions sit inside the type == 0 check, other modes still subscribe to nothing. A test should show that tapping each of the three views opens the settings/auth flow, and that firing either event in fans mode triggers the same callback.